The GetWalletStateUseCaseImpl_Factory constructor takes its sponsorships data source as a bespoke SponsorshipsRepositoryProvider type from package i. The sibling use-case factories are moving to standard injected providers of SponsorshipsRepository from the repository package. This factory should match them so the dependency graph resolves consistently.

Right now the factory imports SponsorshipsRepository and SponsorshipsRepositoryProvider from the i package. Its walletDataSource parameter is typed as the custom SponsorshipsRepositoryProvider instead of a javax.inject Provider. The related factories (GetPaidSubsUseCaseImpl_Factory, GetListenerSupportStateImpl_Factory, GetHostReadAdStateUseCaseImpl_Factory) are switching to Provider<SponsorshipsRepository> from the repository package. Leaving this one behind would mean two different repository types flowing through the graph.

The fix is narrow. I import SponsorshipsRepository from repository, drop the i imports, and type walletDataSource as Provider<SponsorshipsRepository>. I leave AmbassadorAdsEligibilityProvider and the GetCommerceOnBoardingStatusUseCaseImpl_Factory parameter alone, since other factories still keep similar custom provider types for now. The field that stores walletDataSource, and any code that calls get() on it, probably needs its type updated to match; I'll check that. Callers that construct this factory must now pass a Provider<SponsorshipsRepository>. A test should build the factory with such a provider and confirm get() yields a use case wired to that repository.